The map controller interface still hands back results as the project's own observable wrappers (ItemObservable for streams, SingleObservable for one-shot lookups). Most of the code that produces these streams is moving to the standard RxJava 2 types, so callers keep having to bridge between two reactive vocabularies. The interface should speak plain RxJava instead. Stream results become ordinary observables, and the sharing-system feed lookups, which may or may not find a feed, become values that can complete empty. Implementations and callers should compile against the same types with no adapters.

Today every query on MapController returns either ItemObservable or SingleObservable from the in-house observable package, and getMapLayerPlacemarks even takes an ItemObservable of bounds/zoom pairs as its input. The code around it, such as MapBusinessService's placemark and trip-tile streams, RouteDetailsBusinessService's native-callback observables and BelsavikTicketingPlugin's layer queries, is moving to io.reactivex.Observable, Single and Maybe. Keeping the wrapper types only on this interface would leave a seam where every implementation has to convert at the boundary.

For the stream-like methods the mapping is direct: stops in bounds, tile overlay options (plain, refreshing, and map-view), sharing system identifiers and layer placemarks all become Observable. The parameter of getMapLayerPlacemarks changes to Observable too. MapBusinessService already calls firstElement().toObservable() and flatMap on that bounds source, so the parameter has to match. The two feed lookups, by numeric id and by string key, are the interesting choice. SingleObservable might suggest Single, but a Single has to emit a value or an error. A lookup that can find nothing fits better as Maybe, which can complete empty. So I am choosing Maybe on purpose, and every caller that used to expect exactly one value probably needs a look to handle empty completion, for example with defaultIfEmpty or switchIfEmpty.

Everything else that implements MapController or calls these methods has to change in step. That includes imports, field types and any subscribe code that relied on wrapper-specific methods. OnTileRefreshListener and its CppReference annotation stay as they are. A test should check that a missing sharing system feed completes without emitting and without an error, that a found feed emits once, and that the placemark stream still reacts to each bounds value pushed into the Observable input.